Code across the app, including the search-record store, reaches its shared helpers through a class called `a` in the `com.google.android.gcm` package, with members `f()`, `d` and `b(...)`. Nobody can tell from those names what they return or do. Here `a.f()` supplies the directory under which `files/uc/SearchKeyRecord` is kept. Every caller should use descriptive names for these helpers, so that it is clear at each call site that the value is the app's data directory. Behavior, stored paths and file formats must stay exactly as they are.

SearchRecordStore builds its storage path in three places. The method that returns the Vector clears the records, creates `/files/uc/` and deletes `SearchKeyRecord`. `loadRecords` opens `SearchKeyRecord`, and `saveRecords` creates the directory and deletes the old file before writing. All three concatenate `com.google.android.gcm.a.f()` with a fixed suffix, and the class comment says the same about `a.f()`. That name tells a reader nothing. Nearby code uses the same class for other things: `a.d` as the application context in StatCollector, StorageUtil and PlatformPrefs, and `a.b(...)` to close streams quietly in StorageUtil.

I'm renaming the helper class and its members, not wrapping them in a local alias in each file. An alias would leave the meaningless names at every other call site. The helpers become `AppUtils.getDataDir()`, `AppUtils.appContext` and `AppUtils.closeQuietly(...)`, and they stay in the same package. That way each caller only changes its qualified reference, and only the class comment here needs updating.

This file uses only the data directory. The suffixes `/files/uc/` and `/files/uc/SearchKeyRecord` must stay byte-for-byte the same, so existing search records keep loading. Some static fields, such as `PluginManager.pluginDir`, `StatCollector.storageDir` and `PlatformPrefs.mediaPlayerDir`, still get their value at class initialization, and the rename doesn't change that. I still need to check that no reference to the old names is left anywhere, including comments such as the one in StorageUtil.

Compiling the whole project is the main check. A useful test is that a saved record is still written to and read back from `<data dir>/files/uc/SearchKeyRecord`.